The main activity uses names that do not match the public AndroidX API. The pager adapter is built from a class called `v` with methods `d`, `s`, `f` and `a`. The drawer listener is an unclear `DrawerLayout.d_2` with callbacks `a` to `d`. The drawer is opened with `I`, and the fragment manager is fetched through `y()`. Against the real library none of this resolves, so the screen cannot build, and its tabs and drawer-close filtering cannot work. The activity should use the library's documented adapter, listener and drawer calls. Taking a screenshot on this screen should also bring up the data-refresh dialog.

Today the tab pager is set up by subclassing `v` and overriding `d`, `s`, `f` and `a`. Those methods are meant to be the item count, the fragment for a position, the page title and the destroy hook. The drawer listener is an anonymous `DrawerLayout.d_2` whose `d(View)` applies the pending filter through `pendingDrawerAction` once the drawer closes. It is registered with `drawerLayout.a(...)`, and the filter panel is opened with `drawerLayout.I(Gravity.RIGHT)`. None of these names belong to `FragmentPagerAdapter`, `DrawerLayout.DrawerListener` or `DrawerLayout`. With the real library the overrides either fail to compile or never get called.

The fix is to map each call to its real counterpart, reading each signature and body to work out which is which. `d()` returns `fragments.size()`, so it becomes `getCount`. `s(int)` returns a fragment, so it becomes `getItem`. `f(int)` returns a title, so it becomes `getPageTitle`. `a(ViewGroup, int, Object)` calls up to super, so it becomes `destroyItem`. For the drawer, `(View, float)` is `onDrawerSlide` and `(int)` is `onDrawerStateChanged`. The filter-applying `d(View)` becomes `onDrawerClosed`, and `c(View)` becomes `onDrawerOpened`. Registration becomes `addDrawerListener`, and `I` becomes `openDrawer`. Everywhere `y()` supplied the fragment manager I use `getSupportFragmentManager()`. The main risk is swapping opened and closed. If I do, the filter would apply when the drawer opens instead of when it closes, so I match by body.

In `onScreenShot`, the `TrackHelper.trackScreenShot(y())` call goes away. Instead the handler shows `dataRefresher`'s dialog with the support fragment manager, after the super call. I need to check that `dataRefresher` is set up before any screenshot callback can arrive. Other activities use the same adapter and drawer patterns and need the same renaming, so I should search the project for leftover uses of `v`, `d_2` and the old one-letter methods. A test should check three things. Closing the drawer applies the chosen filter. The pager shows every fragment with its tab title. A screenshot event opens the dialog.